The abstract adapter factory method that list-fragment base classes declare, and that subclasses implement, is misspelled "getListViewAdapyer" across the project. The wanted outcome is a correctly spelled method name everywhere, so the API reads properly and is easy to find and implement.

In this base fragment, the RELOAD branch runs only when pageInfos and mContext are both non-null. It stores the list in m_aPageInfos and hands the result of the abstract getListViewAdapyer to m_vListView.setAdapter. Other list base fragments declare and call the same misspelled abstract method. A rename touches only the name, so behaviour stays the same. I could add a correctly named method and keep the old one as a delegating alias. That would leave two names for one hook, though, and concrete subclasses would still override the wrong one. A clean rename everywhere is simpler.

Java does not warn when a subclass method no longer overrides an abstract one. It fails to compile instead, because the subclass is left abstract-incomplete. So every concrete subclass has to be renamed in the same change, and any @Override annotations will help catch stragglers. A project-wide search for the old spelling should come back empty afterwards. Compiling the app is the real test.